The channel management screen's entry for a channel's social links was relabelled, from "Edit social" to "Social links". The instrumented test that opens the social list still searches for the old text, so it can't find the row and fails. It should follow the new label so the flow stays covered.

The test in ChannelManageActivityTest goes from the home screen through "Edit channel" into ChannelManageActivity. It then uses ExploreFragmentTest.viewWithText to find the view reading "Edit social", clicks that view's parent, and expects ChannelSocialListActivity to open with a "blog.example" row in socialList. The screen now shows "Social links", so viewWithText probably finds nothing. The cast and getParent() call would then fail before the navigation is ever checked.

The smallest fix is to search for "Social links" and leave everything else alone. The click still goes to the parent, which is probably the clickable row that holds the label. flow.follow, the settle delay and the wait for "blog.example" stay as they are. I could look the text up from the string resource to survive future wording changes, but matching the visible text is how the rest of this test already works. I also still need to check whether any other tests search for "Edit social".